The model classes return reactive.AsyncStream while the Retrofit ApiService they call returns an unclear type, d.d_2. The shared RxSchedulers helper composes onto these calls. The model layer should use the RxJava Observable type consistently, so that the contracts, the service and the schedulers all agree on one stream type.

Today ChoiceListModel.getChoiceList builds an ApiService through RetrofitClient against ServerConfig.getCompanyServer(). It calls getChoiceList(pid, draw, start, field) and composes RxSchedulers.applySchedulers(). Its declared return type is reactive.AsyncStream<ChoiceListBean>. The service interface declares its methods with the unclear d_2 type. Those types don't match what an Rx scheduler transformer works on, so the types across this chain are inconsistent. I'll switch this method's return type and import to rx.Observable. The body and the argument order stay as they are, because the doc comment asks that the order be kept.

This only holds together if the other pieces move with it. ApiService has to declare Observable returns, and ChoiceListContract.Model has to declare Observable<ChoiceListBean> so the override still matches. The sibling models get the same treatment. Presenters that subscribe to these results probably need a look as well. A compile of the whole module is the main check. A test could stub ApiService and assert that getChoiceList emits the bean and passes the parameters in order.